The main-screen tests cover the band connecting, its settings and the home charts. Three behaviours that users rely on have no coverage. The first is whether the home cards appear or stay hidden according to what the connected band reports it can measure, and whether each card opens its own measurement screen. The second is whether the first-run guide goes away for good once it is tapped. The third is whether a crash saved in the previous run is offered as a report on the next start, with the trace included. Regressions in any of these would go unnoticed, so tests are wanted for them.

The test class starts a simulated band through a `start(name, mainVersion, subVersion)` helper. That helper grants the BLE permissions, stores the device address, installs a `Band` on `BandRadio` with the given versions, runs the `WearfitService` and builds `MainActivity`. It never sets the band's capability bits. So no test can check that home cards depend on what the band advertises. I want capability-driven visibility covered, so the helper needs a way to set `band.features1`.

I keep the three-argument `start` as an overload. It delegates to a new four-argument version with a default of 0x07. The existing tests then keep calling the short form unchanged, and only the new test passes explicit bits. I don't change every call site, because that would clutter tests that don't care about features. I am assuming 0x07 matches whatever the fake band reported before. I still need to confirm that against `Band`'s own default for `features1`. If it differs, older tests could change behaviour.

For the card test I start a "W1" band with 0x01 | 0x40, which I read as a single temperature reading and no SpO2. The temperature card only becomes visible once the band's data arrives, so I wait with `BandRadio.runUntil` for `tiwen_view` to be visible. Then I pause and resume the activity, so any refresh that happens on resume has run. After that I assert that the blood-oxygen card and the continuous-temperature card are GONE. Next I click each card in turn: steps, sleep, heart rate, blood pressure, fatigue and temperature. After each click I check the class name of the next started activity against StepActivity, SleepActivity, HeartRateActivity, BloodPressureActivity, TireActivity and TiwenActivity. Comparing class names keeps the assertion independent of intent extras.

The first-run guide test deliberately doesn't use `start`. No band or stored address is needed, only the service and the activity. `home_know` should be visible, disappear when tapped, and still be gone after the activity is destroyed and rebuilt. The rebuild is what proves the dismissal is persisted rather than only held in view state. This depends on Robolectric keeping shared preferences within a single test, which it does.

The crash test writes a stack trace for an IllegalStateException("boom") to `crash.trace` in the app's cache directory. I believe that is where the crash reporter leaves it, but I still need to check the name and location against the reporter code. Several dialogs may be showing on start, so I find the report dialog by looking for the `report_issue_dialog_message` view. I check that its text is `report_issue_dialog_message_crash`, then press the positive button and idle the main looper. A permission request is probably started before the share chooser, so I drain started activities until one has ACTION_CHOOSER. The inner EXTRA_INTENT's EXTRA_TEXT must contain "IllegalStateException: boom". If no report dialog is found, the test fails with a null dereference rather than a tidy assertion. That is acceptable for now.

These tests need new imports: AlertDialog, DialogInterface, Looper, File and PrintWriter, plus the measurement activity classes. StepActivity, SleepActivity, Intent, TextView, View and ShadowDialog presumably resolve through imports the file already has, which I should confirm. No production code changes.